The daily turbine analysis gets its running totals wrong at period boundaries. On the 1st of a month the monthly count carries over the previous month's total. On the 2nd, the previous day's record is not used, so the month-to-date total starts over. The monthly figures must restart each month and run on correctly through the rest of it.

Today the code looks up the previous day's ProEconWtAlysisDay only when that previous day is not the 1st of a month (`cl.get(Calendar.DATE)!=1`). That is off by one. On the 2nd, yesterday was the 1st, so `pepidls` stays empty and `setYbbhcs` falls back to the single day's `rbbhcs`, wiping out the month-to-date figure. On the 1st, yesterday's record from the previous month is found and the month total keeps piling up.

I want the lookup to skip only when yesterday was the last day of the year, checked with `getActualMaximum(DAY_OF_YEAR)` so leap years work. That keeps the previous record available for totals that should cross month lines, which are probably yearly ones further down and still need a look. For the monthly field I reset to the daily value when `begin.getDate() == 1`, the same fix I am applying in the EquipmentInfo2 and EquipmentInfo3 pools. A test should cover the 1st of a month, the 2nd, a mid-month day, Jan 1, and Dec 31 in a leap year.